Recording and playback failures leave audio resources held. When playback cannot be prepared, or when starting or stopping a recording throws, the player or recorder stays allocated. Later attempts may then fail, and the microphone or media hardware may stay tied up until the app process dies. Separately, the AMR wideband recording preset (format 400) is misconfigured: it sets the sample rate where the bit rate was meant. That likely produces broken recordings or start failures. Errors should clean up after themselves, and that preset should record properly.

In startPlaying, when prepare throws an IOException, the code only logs and shows a toast. The player object is left allocated and the field still points at it. In startRecording, any exception logs and sets recording to false, but the recorder is never released. In stopRecording, the comment already admits that if stop() throws, reset and release are skipped. The fields are cleared regardless, so the native recorder is dropped without being freed. Android media objects hold native resources, and a leaked MediaRecorder can probably keep the microphone busy for later sessions.

I want to release the object in each error path, right where the failure happens, and null the field in the start paths. That way later code sees a clean state. I prefer this over a general cleanup elsewhere because each catch knows exactly which object it owns. In startRecording, I check recorder for null first, because the exception may come before the recorder is fully set up. In stopRecording, the recorder is known to be non-null inside that block. The field clearing that follows already handles nulling it, so only release is needed there, and the comment should be updated to say so. The STOP event is still skipped on failure.

For format 400, AMR_WB is a wideband codec. Forcing the sampling rate to 8000 is probably a mix-up with bit rate, and I will call setAudioEncodingBitRate(8000) instead. Tests should check that after a simulated prepare or start failure the player or recorder field is null and released, that a failed stop still leaves isRecording() false, and that a format-400 recording starts and produces playable audio.